Console pages and models built on EMASObject have no way to tell whether the console is running inside a WebLogic server. Features that depend on the server platform need a simple yes/no answer. If the platform cannot be determined, they should get a safe "no" instead of an error.

EMASObject already answers several environment questions for its subclasses, for example whether the user logged in to a domain partition. It also sets up change-center refresh listeners. It has nothing about the server platform, though, so callers would each have to reach into the JRF portability layer themselves. I'll add a public isWebLogic() method that asks ServerPlatformSupportFactory.getInstance().isWebLogic(). That keeps the platform check in one place, next to the other environment queries, and callers such as page bindings or tree logic can read it as a plain boolean.

The factory call can throw PortabilityLayerException. I don't want that checked exception to spread to every caller. So I'll catch it, log a warning through s_log saying the server platform is unknown, and return false. Treating an unknown platform as not WebLogic is the conservative default. This adds imports for both JRF classes. Callers elsewhere will probably use the new method, and those still need a look.

A test should check that the method returns the factory's answer. It should also check that when the factory throws, the method logs a warning and returns false.